The Realm proxy interface that SlideshowListBean implements has the unclear name p5_2. Nothing in that name ties it to the model it describes. It should be renamed to follow the descriptive naming of the generated proxy class, so readers and tooling can tell which model it belongs to.

Today SlideshowListBean extends RealmObject and implements Serializable and p5_2, an interface in io.realm that declares the realmGet$/realmSet$ accessors. The proxy class solrato_realm_bean_SlideshowListBeanRealmProxy also implements p5_2. The proxy class already carries the fully qualified model name, but the interface name says nothing. The interface's own comment warns that its fields must stay in step with the model and every implementer, and that is hard to do when you cannot tell what p5_2 refers to. I am renaming it to solrato_realm_bean_SlideshowListBeanRealmProxyInterface so it matches the proxy's naming.

A plain rename changes no behaviour. The accessor signatures and field handling stay the same. In this file I need to update the import, the implements clause and the Javadoc that names the interface. The proxy class's implements clause changes along with the interface file itself. Anything else that still refers to p5_2 needs a look, probably through a project-wide search. The test is that everything compiles and a SlideshowListBean still reads and writes through the proxy.